In the notification prompt logic, the reads of the push manager's subscription state still carry explicit casts to SubscriptionHolder. The state holder now exposes that type directly, so the casts are redundant noise. They make the opt-in and channel-subscription checks harder to read. Remove them while keeping the prompt decision exactly the same, and match the similar cleanup in the settings preference handler.

In NotificationPromptViewModel, the prompt decision reads subscriptionState.getValue() three times, once on realPushManager and twice on realPushManager2. Each read casts the result to SubscriptionHolder: once for the null check, and twice when it pulls the holder to see whether subscription.getTags() contains the CookingInspiration channel id. The casts imply getValue() returns something untyped. Since the rest of the code treats it as a SubscriptionHolder without trouble, the state is probably declared with that element type already, which makes the casts no-ops. The settings handler has the same leftover in the form of a cast on viewModelLazy.getValue(), and I'm dropping that too. I'll confirm the declared types of both fields before removing anything, because if either is raw the code won't compile.

The fix only deletes the casts. The branching stays as it is: the areNotificationsEnabled gate, the isOptedIn checks, the null-or-missing-tag conditions and the early return true paths. Wrapping the reads in a helper would be tidier, but it changes structure, and the task is narrower than that. A test should pin the outcomes: no subscription state, opted in but the channel tag missing, and opted in with the tag present should each still give the same prompt result.